The market data row in the home list, and the carousel rows in the home adapter, still refer to the binding's root view as `mRoot`. The binding now exposes its root as `root`, so these adapters no longer build. They should compile again and behave as before. That means the row click still opens the item, and the value text still shows weekly or yearly millions with AED on the correct side for Arabic.

In `MarketDataAdapter`, the view holder's `init` attaches a click listener to `binding.mRoot`. `bind` reads `mRoot.context` to check `isAr()` and uses `mRoot.resources` for `formatToMillion` and the `m_aed` string. The project now probably generates binding classes that expose the layout root as `root` rather than a field named `mRoot`. Every one of those references therefore fails to resolve. The fix is a straight rename to `root`. It is the same view, so the click guard (`binding.item?.let`) still stops any action before the first bind, and the Arabic/non-Arabic ordering of amount and currency stays unchanged.

I could add an `mRoot` alias to keep the old name. That would leave two names for one view, so I rename instead. `HomeAdapter` has the same pattern: the carousel context and every `setBackgroundColor` call use `mRoot`, so those change together. Other layouts and callers probably use `mRoot` too and still need a check. A test should confirm that a bound market row shows the weekly value when `time` is true and the yearly value otherwise. It should also confirm that AED appears after the amount in Arabic and before it elsewhere, and that tapping the row calls the callback with the bound item.